Several backend-run tests each build a RequestOrder by hand, create an Alipay order and mark it paid. Most ignore whether marking it paid succeeded, so a failed payment step surfaces later as a confusing failure. The order setup should live in one shared place that fails loudly.

In RankListActivityTest, as in RequestMicActivityTest, ResponseMicActivityTest, AppointmentFragmentTest and others, the test builds a RequestOrder, sets type, key and amount, calls api.createAlipayOrder and passes the trade number to backend.markOrderPaidForTests. The boolean it returns is discarded. WalletActivityTest already has a private static paidOrder(type, key, buid, amount) that does the same thing and asserts the result. Instead of copying that helper into each class, I'll move it into BackendRun as a protected static method. Every subclass then uses it, and all of them get the assertTrue check.

In each converted coin test, including RankListActivityTest, the hand-built order becomes paidOrder(2, "coin60", 0, 6). That setup never set buid, so I pass 0, which the helper's doc describes as paying for no other user. Probably the unset default is also 0, but that should be confirmed. Orders that pay for another user, type 5, pass the target uid with a null key, since those never set a key. The RequestOrder import is no longer needed in each converted test. The existing scenarios should still pass unchanged. Any that break are ones where the payment was silently failing.